The request-building class JDPB_Request writes the DPB wire protocol with bare numbers everywhere: type codes such as 1, 6 and 126, the ref-arg and array markers 120 and 121, the 0x80 null/bounded flag, and session operation codes 2, 3 and 4. The reader has to keep a mental table to know what a byte means, and a typo would silently corrupt a request. I want these values to come from the shared session constants that the reply, connection and property classes also use, with the bytes on the wire staying exactly the same.

JDPB_Request already implements SessionConstants, but it ignores that interface and writes literal numbers. writeRefArg and writeStructRefArg start with (byte)120. writeSimpleValue ORs 0x80 into the type code when the value is null, and otherwise switches on 0 through 7, 9 through 14 and 18. The array writers emit (byte)121 and reuse 0x80 as the bounded flag. writeObject emits (byte)126. The create-instance, delete-instance and disconnect paths pass 3, 4 and 2 to setDpbSessionHeader. The type-name lookup also guards on 0 to 19, and its table comment marks 19 as "objhandle".

The numbers are not wrong. The problem is that their meaning lives only in comments or in my head, and the reply side, Reply, Property and JDPB_Connection are being moved to named constants at the same time. If the request writer keeps its own literals, the two halves of the protocol can drift apart without the compiler noticing. So every protocol literal here should use the SessionConstants names: REFARG_TYPE, ARRAY_TYPE, OBJECT_TYPE, STRUCTURE_TYPE, TYPE_FLAG, NO_TYPE through HANDLE_TYPE for the simple range, the individual type names in the switch, and the DPB_* session operation codes.

I could add a small private set of constants inside this class, or an enum. An enum would not work with the byte-level addByte calls and switch labels without extra conversions. Private constants would just duplicate the shared interface. Since the class already implements SessionConstants, using the inherited names directly is the least disruptive choice and keeps one source of truth. I'll leave structural zeros alone, such as the blob and SMI header arguments and the lengths. Those are not protocol codes. I'm also not sure the (byte)-3 null-object marker in writeObject has a matching name, so it probably stays a literal unless one exists.

There are typing details to check. The switch in writeSimpleValue is on a byte, so every case label must be a compile-time constant that fits in a byte. The constants need to be static final values that are initialised with literals, and each one must be at most 127. addByte(ARRAY_TYPE) and similar calls need the constant to be declared as byte, since Java does not narrow constant expressions passed as method arguments. The compound assignment typeCode |= TYPE_FLAG narrows implicitly, so TYPE_FLAG can be an int 0x80 without changing the result. The range bounds must be exactly 0 and 19, since the lookup uses typeCode as an index into the 20-entry table. If HANDLE_TYPE were anything other than 19, the code could throw an out-of-range exception or skip a valid type.

I also need to confirm that the names match the old numbers one to one. UINT_TYPE is 9, ULONG_TYPE 10, BINARY_TYPE 11, DATE_TYPE 12, TIME_TYPE 13, DATETIME_TYPE 14, CHAR_TYPE 18. On the session side, DPB_DISCONNECT is 2, DPB_CREATE_INSTANCE 3 and DPB_DELETE_INSTANCE 4. The interface still needs a look to check that these values and the byte-fitting types are declared as I expect.

A test should pin down that behaviour does not change. It should serialise a request for each simple type, with both null and non-null values. It should also cover bounded and unbounded arrays, a ref-arg, an object argument, and create-instance, delete-instance and disconnect requests, then compare the exact bytes with known expected output. A second check can assert the numeric values of the constants, so a later edit to the interface cannot silently change the wire format.